Many of our Robolectric screen tests repeat the same three steps whenever a click or link should open another screen. They take the next started intent, assert that it targets the expected activity class, then build and set up that activity from it. The copies drift in naming and spacing and bury what each test is about. One shared way to say "this should open screen X; give me X" would keep the check and shorten the tests.

Across the tests I keep writing the same block: `shadowOf(x).getNextStartedActivity()`, an `assertEquals` on `intent.getComponent().getClassName()` against the expected class name, then `Robolectric.buildActivity(Cls, intent).setup().get()`. In this sign-up test it follows `SelfDriveDetailActivity.startWithId`. The same pattern appears in ForwardTest, ReportTest, LotteryTest, ScanTest, CouponWriteOffTest and others. Because `Screens` already holds helpers like `texts`, `waitFor` and `signIn`, it is the natural home for an `open(Class<T>, Intent)` that does the class check and the build and returns the typed activity. A custom JUnit rule or a base class would tie the tests to a hierarchy they don't share today.

The helper must keep the component assertion, so a wrong target still fails loudly. It should probably also fail clearly when no activity was started at all, since the intent would then be null. Tests that wait first, like ReportTest's `peekNextStartedActivity` poll, keep that wait and only replace the open step. Afterwards `Intent` and `Robolectric` imports become unused here and should go, and each converted test should still pass unchanged.